The risk tests for job 104 (a risk location opens its profile) and job 105 (a scanned risk area opens) seed records without any danger-check data. The profile screens probably expect that data, so the tests may fail or stop early. The seeded records should look like real saved ones so both tests reach and check the opened screens.

Right now job104 posts a RiskUnit with only RUCode, RiskUnitName and OrgFullName. Job105 posts a RiskUnitArea with only RUACode, RAName and OrgName. The list and scan steps run from there. My guess is that the profile or area screen reads DangerCheck and then its ListCheckUser when it binds. A record saved without DangerCheck would then give it a null to walk, and the test would trip over fixture data that real records don't have. I still need to look at the activity code to confirm exactly where that happens.

I'd rather make the fixtures realistic than add null guards to the screens just to suit tests. The fix is to give each saved record a DangerCheck object whose ListCheckUser is an empty list. An empty list is the smallest shape that lets the screen bind, and it adds no check users the assertions would have to account for. Nothing else in these two tests changes. The tests should still show that the list contains "锅炉房", that the profile opens, and that QR-RUA001 leads to the area. If real data can also lack DangerCheck, that is a separate screen fix.